When the media manager tree syncs a node's children against a large wanted list, it gets slow. Every wanted entry scans the remaining children and calls key() on each, so large folders lag when refreshed. The sync should scale linearly and keep the same resulting order and nodes.

Right now the sync builds byKey from the wanted nodes and removes any child whose key is not in it. Then, for each wanted index i, it scans children from position i onward, calling key() on each, to find the node to keep. That makes the pass quadratic in the child count, and key() is evaluated over and over. I'll gather the surviving children into a second Hashtable keyed by key() during the removal loop, which is already iterating. The matching loop then takes kept with a single existing.remove(want.key()).

Using remove rather than get means each child can be matched once at most. The old scan starting at i relied on position to get the same effect. If two children share a key, the later put wins and the other one is never matched. That probably needs a look, though keys should be unique. A test should check that order, reuse of kept nodes, insertion of new nodes and removal of stale ones all come out the same as before.